The bitmap helpers now live under the webview package with renamed methods. The save-to-album task in the two-dimension-code screen still imports the old util class and calls its old method names. It needs to follow the move so it compiles and keeps saving the QR layout image to the gallery.

SaveAlbumTask runs on a background thread. It takes erweimaPicLayout from the listener's activity, turns that view into a bitmap, and saves it through the activity's context. It does this with BitmapUtils from com.brinevik.nmg.mbank.util, calling createBitmap and saveImage. The helper class is being moved to com.brinevik.nmg.mbank.webview, and its methods are now named captureView and saveImageToGallery. Once the old package goes away, this file stops compiling.

The fix is to point the import at the new package and switch the two calls to the new names. The same view and the same context are passed as before, so only erweimaPicLayout is captured, not screenFrame, as the comment says. The sibling tasks SaveAlbumTask20160802 and SaveAlbumRunnable need the same edit. SaveAlbumRunnable should keep capturing screenFrame. The other callers of the moved helpers, such as UserInfoActivity and LoginActivity, also need updating. A test should check that running the task still writes an image of erweimaPicLayout to the gallery.